The payment class dispatches its Alipay and WeChat handler messages with bare numbers (1 and 2). It also reports results to the pay callback with bare codes (200 for success, 201 for cancel or failure). The same numbers appear in several places: message creation, the switch in the handler, and every callback call. Nothing ties them together, so changing or adding one means hunting down every copy. I want these values to come from the project's shared payment constants. The message routing and the codes callers receive must stay the same.

Today the Alipay worker thread calls payV2, puts the result map in a Message with what set to 1, and sends it to mHandler. The WeChat path puts mPayOrderStr in a Message with what set to 2 and queues it with a zero delay. In handleMessage, case 1 turns the map into an AliPayResult and maps the status. "9000" becomes onPaySuccess with "200". "6001" becomes onPayFailed with "201" and the cancel text. Any other status becomes onPayFailed with "201" and the status appended. Case 2 does the server request. Its error branch and its catch block also report "201".

The problem is duplication, not behaviour. The dispatch ids have to match between the sender and the case label, and nothing enforces that. The result codes are repeated inline through String.valueOf, so they could drift from whatever callers compare against. PayConsts already holds the shared callback (mCallBack), so it is the natural home for these values. The project probably already defines flags and codes there. I need to check that ALI_SDK_PAY_FLAG, WECHAT_SDK_PAY_FLAG, PAY_CODE_SUCCESS and PAY_CODE_FAILED exist there. If they don't, I add them.

Two constraints matter. First, the case labels in the switch need compile-time constants. So the two flags must be static final ints, not values computed at runtime, and they must differ from each other. Second, callers receive the codes as strings and probably compare them to "200" and "201". PAY_CODE_SUCCESS and PAY_CODE_FAILED must therefore keep exactly those values, and I keep the String.valueOf wrapping so the callback signatures don't change. I don't swap in an enum or a switch on strings. That would ripple into the callback interface, and this is only meant to name existing values. I also update the comment above the Alipay message so it refers to the flag instead of "what 1".

Some behaviour I deliberately leave alone. The WeChat error branch still calls mCallBack without a null check, and the comment already notes that a null callback lands in the catch. The message texts, the zero-delay send, and the Alipay status strings "9000" and "6001" also stay the same. Those status strings are SDK values, not our own constants, so I keep them literal.

A test should check the routing and the codes. An Alipay result with "9000" must reach onPaySuccess with "200". Results with "6001" and with an arbitrary other status must reach onPayFailed with "201". A message built by the WeChat path must land in the WeChat branch and not the Alipay one. A cheap guard is also worth adding: assert that the two flags differ and that the two codes equal 200 and 201.